The local test HTTP server used by the Robolectric tests can only answer with text replies keyed by action, and anything it does not recognise gets a 500 "server error". Screens that load images from the backend therefore cannot get a real picture back. Tests also cannot build absolute URLs pointing at the server. The server should serve a real PNG for image paths and expose its base address to tests.

Right now TestServer looks up a reply by key and writes its UTF-8 bytes. When no reply is found it sends "server error" with status 500. The base address is held in a local variable in the constructor and only used to set ApiConstants.API_URL and StartActivity.apiUrl, so a test cannot point a field such as an image URL in its fake JSON at this server. I'll keep that base in a public final `url` field. For requests whose path ends in ".png", I'll send back the bytes of a real drawable from the project, src/main/res/drawable/gold.png, read with Files.readAllBytes.

I'll set the reply to an empty string in that branch, so the status check that picks 200 or 500 sees a non-null reply and answers 200 whatever key was looked up. Serving a real PNG is better than serving a canned string because an image loader probably needs a file it can decode. The drawable path is relative, so this probably relies on tests running with the module directory as the working directory, and that still needs checking. Tests that depend on this should check that an ImageView actually gets filled from a ".png" URL under `server.url`.